Several screens and helpers still cast every `findViewById` result, and one `getParcelableExtra` result, to its concrete type, even though those calls already return the requested type generically. The casts add clutter and lint warnings. The code should read cleanly without them, and behaviour should stay exactly as it is.

In `AddImageFragment.onCreateView`, each view lookup is written as `(ImageView) v.findViewById(...)`, `(Button) ...` or `(TextView) ...`. These casts are redundant. `findViewById` is generic over its return type, so assigning to a typed field already fixes the type, and the explicit cast only adds noise. I drop the casts and keep the same ids, the same field assignments and the same `setImageResource(R.mipmap.mode1)` call, so nothing changes at runtime. A wrong type would still fail the same way, with a ClassCastException at the assignment.

The same pattern appears elsewhere, so I sweep those places too: `DefaultFragment`, both `MainActivity` classes, the `WidgetAdapter` holder, and the `getParcelableExtra` cast in `WidgetProvider`, which can infer `WeatherSetModel` from the parameter. Doing them together keeps the style consistent. There is no logic to test. It is enough that the code compiles and each screen still inflates and binds the same views.